The split payment service calls methods named `b` and `a` on its RxJava observables for wallet balance, split payment details and sign-in verification. It is unclear what these names mean, and they do not match the standard RxJava API used by the presenters that consume these responses. The calls should use the normal RxJava operator names so the service is readable and consistent with the rest of the codebase.

Each of `subscribeWalletBalance`, `subscribeSplitPaymentDetails` and `subscribeVerifySignIn` takes an `Observable` and chains `b(Schedulers.io())` and then `a(new Subscriber…)`. The subscriber's `onNext` posts the response to `bus`. The names `b` and `a` are unclear. From how they are used, with a scheduler argument and then a `Subscriber` argument, they probably mean `subscribeOn` and `subscribe`. The presenters on the other side, such as `SplitCashPresenter`, are moving to `Observable.just(...).subscribeOn(...).observeOn(...).subscribe(...)`, and `QuickPayOffersService` already calls `subscribe` with the standard name. I'll rename each pair to `subscribeOn(Schedulers.io())` and `subscribe(...)`.

This is a rename only, so the work still runs on the io scheduler. I won't add `observeOn` here: posting to the bus from the io thread stays as it is, and the presenters switch to the main thread themselves. The subscriber bodies stay as they are. Some other services, for example parts of `BookingHistoryPresenter`, still chain `a`/`b` calls, and those need a separate look. A test should check that each of the three methods subscribes on the io scheduler and posts exactly the emitted response object to the bus.